The sliding tab bar always paints its background from the fixed theme color and ignores the active skin. When users switch skins, the tab bar keeps the old color and stands out from the rest of the screen. Its background should follow the current skin.

Right now the SlidingTabLayout constructor passes ThemeColors.tabBarBackground straight to setBackgroundColor. Every other skinned surface probably resolves its color through the skin layer, but this widget bypasses it, so a skin override for the tab bar background never reaches it. The smallest fix is to route that same constant through SkinUtility.getSkinColor and import app.util.SkinUtility. The rest of the setup stays as it is: adding the tab strip and setting the tab view ids to LayoutIds.sliding_tab_textview and 0. DratetoTabLayout has the same problem with ThemeColors.TAB_BACKGROUND and needs the same treatment.

I am not adding a per-widget skin listener or hard-coding skin colors here. Going through the shared utility keeps the skin lookup in one place. One edge case is that the color is resolved only once, in the constructor. A skin change after the view exists probably won't repaint it unless the screen is recreated, and I should still check how other skinned views handle that. A test should set a skin that overrides the tab bar background, build the layout, and assert that the background equals the skinned color rather than the raw theme value. It should also check that the fallback with no override is unchanged.